Each time the media tabs fragment builds its view, it registers another tab-bar colouring listener on the shared pager. This includes the times it reuses its existing root view. The listeners pile up, so one page change triggers the colouring work many times. Only one colouring listener per fragment should be active at a time.

The status listener goes onto PagerState.viewPager inside a once-only block. The anonymous OnPageChangeListener that recolours the tab bar does not. It is added on every call, and the comment says so outright, even when rootView is reused. The pager is shared static state, so each call leaves behind a live listener. That listener probably holds the fragment and its views, so earlier copies keep firing on page scrolls and keep stale references alive.

I will keep a reference to the listener in a field. On each call I remove the previous one, then add the new one and store it. I could move the listener into the once-only block instead, but it may depend on views bound on every call, so replacing it is the safer choice. On the first call the field is still null, and I need to check that passing null to removeOnPageChangeListener is tolerated. A test should inflate twice and then confirm that one page change runs the colouring logic once.